The welcome screen, like the other screens built on BaseBindActivity, no longer lines up with the base class and shared helpers. It overrides a layout hook under a misleading name, refers to a device-info helper and annotation imports that are not where the project now keeps them, and declares onDestroy with a narrower visibility than the base expects. The screen should compile against the current base class and utilities and keep behaving the same, so startup and ClientId creation keep working.

WelcomeActivity returns R.layout.activity_start from an override called releaseTasks. That name says nothing about supplying a layout, so the hook is probably being renamed to getLayoutId in BaseBindActivity. The sibling screens (StoreSearchActivity, BusSearchActivity, WelcomeAdActivity and others) get the same rename, so this is a project-wide alignment and not a local fix. I am renaming the override rather than keeping an alias in the base, because the old name only causes confusion. onDestroy becomes public to match what the other activities now declare, probably because the base now exposes it publicly, and an override cannot narrow visibility. I still need to check that in the base class.

When no ClientId is stored, the screen asks for a device id. It now gets it from DeviceUtil.getDeviceId, which returns the Android id or a random id kept in the "device" prefs, so the value is stable per install. NonNull and NotNull move to the android.support and jetbrains packages. A test should confirm that an empty ClientId gets filled with a non-empty id, that the id is saved to the "chat_message" prefs, and that the start layout inflates.